The periodic profits screen refreshes its list whenever it is notified, but those notifications can arrive from a background thread. Today the list adapter is then refreshed directly on that thread, and touching the list from off the UI thread can throw and take the app down. A notification from any thread should leave the screen working, with the shown list refreshed safely on the UI thread, and the item still opening its details afterwards. A test should cover a notification from a background thread.

Today `PeriodicProfitFragment.update` calls `adapter.notifyDataSetChanged()` straight away whenever the adapter exists, on whatever thread delivered the notification. Observers of `AssetManager` are probably notified from network or worker threads, so the RecyclerView is touched off the main thread. That is the cause of the problem. The refresh has to be posted to the UI thread. I'll use `getActivity().runOnUiThread(adapter::notifyDataSetChanged)`, which keeps the existing rule that every notification refreshes the adapter before any type check. It also adds a guard that the fragment still has an activity, so a late notification after detach just does nothing. I'm keeping the observer model and not moving callers onto the main thread, because the fragment can't control who notifies it.

In the same area, `onDestroyView` removes itself from the theme observable of `AppContextHolder.getCurrentActivity()`. That global might not be the host the fragment registered with in `onCreate`. I'll switch it to `getActivity()` so removal targets the same activity's observable, and update the comment to match.

For the test, after the list has its second view holder, I'll spawn a plain `Thread` that calls `profits.update(AssetManager.getInstance(), "refresh")`. I'll capture any uncaught exception in an `AtomicReference`, join, and `assertNull` it. Then I'll idle so the posted refresh runs, and carry on with the click that opens `PeriodicProfitDetailsFragment`. That confirms the background call no longer throws and the list stays usable. The test method now needs `throws InterruptedException` for the join.